In `DataRowCollectionSupport.insertAt`, the parameter and fields are copied into local aliases (`index`, `newRow`, `rows`, `table`) before use. This adds noise and hides that the method works on the collection's own state. The body should read directly, with behaviour unchanged, as part of a wider naming and readability cleanup.

Right now `insertAt` takes `idx`, copies it into `index`, and copies `row`, `_rows` and `_table` into locals before it uses any of them. None of those aliases changes anything. The fields are never reassigned inside the method, so the locals only add indirection. I will rename the parameter to `index` and assign the clamped value to it directly. The method will then use `row`, `_rows` and `_table` as they are. The javadoc probably still names the parameter `idx` and needs a look so it matches.

Order matters and has to stay the same. The index is clamped above to `_rows.size()` and below to 0. Then `row.setIndex` runs, then `_table.onDataRowInserted(row)`, and only then `_rows.add`, so a row the table throws on is never inserted. A test should pin down that index 7 with three rows appends, that -2 inserts at 0, and that a rejected row leaves the collection unchanged. The other files in this cleanup get similar renames and lose their single-use temporaries.